The activities use several differently named helpers to look up a localized string resource, such as getLocalString and resolveString. The plan-extension list adapter should use the same string lookup as the rest of the screens. That keeps naming consistent and makes activity helpers easier to find.

When extendType equals "EXTEND_SPEED", the adapter sets firstTitle to a localized string by calling getLocalString on the activity, passing R.string.title_boost_hours. The invoice callback does the same job through resolveString. I am bringing those helpers under one name, getStringRes. Once the activity side is renamed, this call site has to change with it, or it will fail to compile. I change only the method name. The resource id and the rest of the EXTEND_SPEED branch stay the same: the description built from noOfHours and the hours label.

Adding a second alias next to the old name would be the other option. I reject it because it keeps the inconsistency. I still need to check other callers of getLocalString across the project so that none are left behind. The change is a pure rename, so no new test is needed. The existing EXTEND_SPEED rendering should still show the boost-hours title text.